Every Robolectric test that talks to the fake Creator server repeats the same setup. Each class starts its own TestServer in a @BeforeClass method and stops it in an @AfterClass method. Each test installs a RecordsDBHelper, sometimes sets device details, and then signs in. The tests also borrow settle() and texts() from ReportTest through static calls. The sign-in steps already differ between classes, since some set device and app details and some don't. Adding a new test means copying this setup again. I want one shared way to get a running server and a signed-in demo session, so that each test is only about its feature.

Right now CalendarTest, GroupingTest, OfflineTest and RecordActionsTest each keep a static TestServer field. They create it in a @BeforeClass startServer() and call server.stop() in an @AfterClass stopServer(). Before signing in, each one calls ZOHOCreator.setRecordsDBHelper with a new RecordsDBHelper on RuntimeEnvironment.getApplication(). OfflineTest and RecordActionsTest also call setDeviceAndAppDetails("1.0", "Robolectric", ...), while CalendarTest and GroupingTest do not, and then they call server.signIn(). To wait for background work and read view text, they reach into ReportTest.settle() and ReportTest.texts(). That makes ReportTest a utility holder as well as a test class.

I'll pull all of this into an abstract base class, ServerTest. It owns the server lifecycle through the JUnit class hooks, offers signInDemo() to do the DB helper, device details and sign-in in one place, and exposes settle() and texts() as inherited statics. The alternative would be a JUnit rule or a standalone helper class. Inheritance fits better here, because every one of these tests already runs with RobolectricTestRunner and the calls read naturally without a prefix. Private static helpers like clickDialog in RecordActionsTest can still call settle() directly.

Some edge cases need care. signInDemo() will always set device and app details, so CalendarTest and GroupingTest will start doing that too. That should be harmless, but I should confirm nothing in them depends on the value being unset. The @Before methods in OfflineTest and RecordActionsTest are both named signIn. The base class hook must not use that name, or it would be silently overridden. OfflineTest still uses RuntimeEnvironment for preferences and files, so it keeps that import. ReportTest itself probably needs to extend ServerTest, with its own settle and texts moved up into the base class. GroupingTest still calls ReportTest.openReport, and that helper has to keep working.

No new behaviour needs testing. The existing tests are the check: they must still pass with the same assertions. That includes the calendar day list having one row containing "Due today", grouping giving 3 and then 12 groups, the offline copy holding 55 records, and bulk edit setting Owner to "Olga".